In BillPayTest, the step that restarts the stub server spells out the fully qualified apistub.ApiServer type twice on one line. This is noisy and differs from how the other test support types are imported. It should read like the rest of the file, with no change in behaviour.

The landline bill-pay test stops the running server and builds a fresh one. The comment above it explains why: a restarted server holds no token from the login before it. It does this by writing apistub.ApiServer in full for both the constructor and the DEFAULT_PORT constant. The file already imports AppConstants and ServerTestCase from unnamed, so the inline package name is the only place that breaks the pattern. It makes the restart line harder to scan.

I'll add an import for apistub.ApiServer next to the other imports and use the simple name in the constructor and for DEFAULT_PORT. Before that, I need to check that no other ApiServer type is already imported or visible in this file, probably through ServerTestCase, because that would make the simple name ambiguous or resolve to the wrong class. The `server` field's declared type in the base class should still accept the new instance. Nothing else in this file needs to change, and the test's assertions stay as they are. Running the test again and seeing it pass the same way is enough.